The wallet record screen, like the other refreshable list screens, hooks up its pull-to-refresh and load-more handling through an unclear field `W` and method `z` on the smart refresh layout. It also imports `ActivityRouter`, `Formatter` and `AppInfo` from packages that no longer match where the rest of the app gets them. The wiring should read plainly as refresh versus load-more, and the imports should match the other screens, so the code is understandable and stays consistent.

Right now `initView` in WalletRecordActivity assigns one `WalletRecordListener` to `smartRefresh.W` and passes a second one to `smartRefresh.z(...)`. The comment says this matches the profit record screen but never says which slot handles refresh and which handles load-more. The other list screens are being switched to `setOnRefreshListener` and `setOnLoadMoreListener`, and they treat `W` as refresh and `z` as load-more. I'll follow that: `W` becomes `setOnRefreshListener` and `z` becomes `setOnLoadMoreListener`, each still getting its own `WalletRecordListener` instance. I'll reword the comment to name the two roles. I'm keeping two separate instances rather than sharing one, because that matches ProfitRecordActivity and the rest.

The imports also move: `route.ActivityRouter` to `router.ActivityRouter`, `util.Formatter` to `app.constraint.Formatter`, and `resource.AppInfo` to `common.AppInfo`, matching the sibling screens. I should check that every use of these in the file still resolves and that the setters exist on the refresh layout class. The thing a test should pin down is that pull-to-refresh and load-more on this screen each still reach `WalletRecordListener`.